The tooltip field models no longer compile against the newer Balloon tooltip library, because the arrow alignment type they import and pass around is gone there. They need to build and keep anchoring tooltip arrows to their labels as before.

Every tooltip-bearing field, PaymentDeclarationModel included, imports com.skydoves.balloon.ArrowConstraints and passes ALIGN_ANCHOR into the shared tooltip helper in TooltipFieldModel. That helper declares its arrowConstraints parameter with that type and defaults it to ALIGN_BALLOON. The Balloon library probably renamed the type to ArrowPositionRules while keeping ALIGN_ANCHOR and ALIGN_BALLOON. So I'll swap the type and import everywhere and leave the parameter name arrowConstraints alone. Renaming the parameter would also break the named-argument call sites for no real gain. In this file the tooltip keeps its arrow at getEndFraction of tvDeclaration and still uses the custom showAsDropDown offset.

The helper's signature and every caller have to change together, because one leftover import breaks the whole build. That covers the dropdown, boolean, input, options, text, time and date fields. OptionsFieldModel also swaps its ColorResolver calls for ContextCompat.getColor. I should still check how the helper hands the value to the Balloon builder, since that setter may have been renamed too. A test, or at least a manual check, should confirm the arrow still sits at the label's end rather than at the balloon's centre.